Two problems in ImageUtils. When a document URI's type is anything other than "image", the path lookup still queries with a null content URI instead of simply returning no path. Saving a bitmap as PNG or JPEG leaves the file stream open if compressing or flushing throws. The path lookup should degrade cleanly, and file handles should always be released.

In the document-URI branch, media_uri is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI only when split[0] is "image". Otherwise it is null, yet getDataColumn is still called with it. Handing a null URI to the content resolver probably throws, or at best fails in an unclear way. The right behaviour is to skip the query so imagePath keeps its earlier value, which is presumably null. I'll guard the call with a null check and not add video or audio URIs, because this is an image helper.

In the two save methods, compress and flush run before close, with nothing in between. An exception from flush skips close and the FileOutputStream leaks. I'll wrap compress and flush in try/finally, close in the finally block, and leave the outer catch of IOException as it is. That catch still covers both the constructor and the close. try-with-resources would also work, but the explicit finally keeps the current structure and avoids any question about the minimum API level. Tests should check that a non-image document URI gives no path without throwing, and that a failing output stream is still closed.